When a transport document's freight value is split across several third-party invoices, the rounding difference assigned to the last invoice goes wrong. The freight link record of that invoice gets the difference twice, and it may not even be the link just created for this document. The link created for this document should carry exactly the last invoice's corrected freight value. Then the per-document freight link values match the invoice totals and add up to the transport document's value.

In the loop, each invoice item gets its proportional share via setValorRateio and setValorFreteCtrc. A new freight link from criarNotaTerceirosFreteCtrc is appended to its getNotaTerceirosFreteCtrc list, and the last item is remembered. After the loop, the leftover difference (vlrConhecimento minus totalCalc) is added to the last invoice's valorFreteCtrc. The code then fetches the link at index 0 and sets it to that already-corrected field plus rateio again. So the difference is counted twice on the link. Also, because links are appended, index 0 is the newest link only when the list was empty before. If the invoice already had freight links from other documents, the wrong record gets changed.

I want to take the element at size() - 1, since the loop just appended the link for this document. I also want to assign the corrected invoice field as it is, because it already includes the difference once. I could instead keep the returned link in a variable during the loop, but taking the tail of the list keeps the change small and matches how the loop builds the list. The comment above the append needs updating to match. The recalculation via calcValoresNF that follows stays as it is.

A test should split a value that does not divide evenly across several invoices, with the last invoice already holding an older freight link. It should check that the older link is unchanged and that the new link equals the last invoice's corrected freight. It should also check that the new links sum to vlrConhecimento.